On the My Account page, binding WeChat does not work properly. A bind with no nickname is never sent, and when binding, unbinding or another WeChat request fails, nothing reports it back. The loading indicator stays up and the user gets no result. The page needs to bind and unbind WeChat reliably and finish cleanly whether the request succeeds or fails.

In WeChatViewModel, bindWeChat puts nickName into the params map exactly as given, and nickName may be null. The account page is about to call bindWeChat with the auth code and a null nickname. Retrofit refuses a null field, so that request never goes out. Sending an empty string keeps the field present, and the server probably treats an empty nickname as "none".

Each of the three request callbacks in this view model also has an empty onFailure. A failure is swallowed: the base handling never runs and no ResultState is posted. The activity will show a loading dialog and hide it when resultState fires, so a failure would leave the spinner on forever. I will call super.onFailure so the usual error handling still runs. Then I will post ResultState(false, code) so observers can react, and the code also lets a caller tell cases like the unbound error apart.

A test should log in and open MyAccountActivity, then check that the bind label goes from 未绑定 to 已绑定 and back after unbinding. It should also check that binding a WeChat account already tied to another account is refused and the loading dialog goes away.